In the coupon adapter's expiry-date binding, the formatter local `format1` has a meaningless name. The inline comment refers to `epochSeconds`, but no variable by that name exists. Tidy both so the code reads clearly and the comment matches the variable it describes. Behaviour must not change.

Right now the bind code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" in a local called `format1`. It parses `itemData.getEndTime()` through its string form into an int `timestamp`, then formats `new Date(timestamp * 1000L)` into the "有效期至" label. The trailing comment says `epochSeconds` is in seconds, but the variable is `timestamp`. A reader has to work out that the two are the same thing. The name `format1` also hints at a `format2` that doesn't exist.

I'll rename the local to `dateFormat` and make the comment say `timestamp`. This is purely cosmetic. The pattern, the parse, the long multiplication and the label text all stay as they are. I'm deliberately leaving the parse behaviour alone, including the NumberFormatException the existing comments describe. Changing it would be a separate, behavioural change. Nothing outside this method refers to the local. A test, if any, only needs to confirm that the same end time still renders the same date string.